The mailing list screen's view model is being retired along with the feed's mailing list feature. The dependency definition factory still wires it up. That keeps a dead class alive and blocks deleting it. The factory should stop providing it so the feature can be removed cleanly.

DefinitionFactory maps an integer kind to a constructor call through a when-style branch. Kind 25 builds MailingListViewModel from scope.androidApplication(). Once the mailing list view model goes away, this branch and the app.feed.MailingListViewModel import are the only things tying the factory to it. I drop both. The simplest choice is to leave a gap at 25 rather than renumber the later kinds such as 26 for CampaignSettingsViewModel. Renumbering would shift every definition registered with a kind above 25 and risk silent mismatches wherever those integers are assigned.

What else needs to change: wherever kind 25 is registered with DefinitionFactory, probably a module declaration, must also go, or resolution will hit whatever the fallback branch does. Any screen still asking for MailingListViewModel needs removing too. A test should pin down that the Koin module graph still verifies, and that kind 26 still produces CampaignSettingsViewModel.